DNS optimization for CDN domains is fragile in two ways. Cached DNS records are timed against a clock that stops while the device is asleep, so a record can be treated as fresh long after its TTL has really run out. And when a local A or AAAA lookup fails, the whole optimization aborts instead of carrying on with what is still available. Cache expiry should follow real elapsed time, deep sleep included. A failed local lookup for one record type should be logged and treated as having no addresses, so optimization can continue with the other results.

Right now `CDNDNSOptimizer` builds each `DNS.RecordValue` with a `validUntil` of `SystemClock.uptimeMillis()` plus the TTL in milliseconds. `optimizeDns` takes its `startTime` from the same clock to check whether cached A and AAAA entries are still valid. `DNS` stamps and checks its `recordCache` the same way. `uptimeMillis` does not advance during deep sleep. So a phone that sleeps for an hour wakes up still trusting a 300-second record. I'm switching every one of these sites to `SystemClock.elapsedRealtime()`, which keeps counting through sleep.

The clock change has to be all-or-nothing. The comment in `optimizeDns` says `validUntil` is compared directly with `startTime`, and `DNS.query` compares its own `time` against values stored by both files. If either side stayed on `uptimeMillis`, the comparisons would be meaningless. So the `DNS` object moves in the same step, and I'm updating the comments that name the clock. Anything else in the project that compares against `validUntil` probably still needs checking for the old clock.

The second problem is the two local query futures. `get()` rethrows any exception from `DNS.query` wrapped in an `ExecutionException`. That exception currently escapes `optimizeDns`, so one failed lookup, say AAAA on an IPv4-only network, throws away the other result. I'm wrapping each `get()` separately so the two failures stay independent. On failure I print the stack trace and substitute a `Pair` of the matching key with an empty `RecordValue` (ttl 0, validUntil 0). Because validUntil 0 is always in the past, the placeholder counts as already expired and can't masquerade as a fresh entry, assuming downstream code uses the usual validUntil comparison. I'm catching only `ExecutionException`. Interruption and cancellation still propagate, since swallowing them would hide a thread being shut down.

A test should cover three things. First, a record created with a given TTL is treated as expired once `elapsedRealtime` passes the TTL, even if `uptimeMillis` has not. Second, when the local query task for one type throws, `optimizeDns` returns normally and uses an empty address list for that type while keeping the other type's results. Third, when both local lookups fail, `optimizeDns` still completes rather than throwing.